The photo base activity, which picks images from storage or the camera, refers to support-library permission APIs through short, unclear names such as a_2, a_2.a, a_2.b and a_2.a_3. These don't match the support library's public API, so the class doesn't build against the real library, and nobody can tell at a glance which call checks a permission and which requests one. The permission handling should use the library's documented names, with the same behaviour: the same permissions checked, the same ones requested, and the same request codes. The app's other permission code needs the same cleanup.

Today BasePhotoActivity implements a_2.a_3 next to PhotoResultListener. Before starting the storage flow it calls a_2.b with READ_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. If the result is not granted, it calls a_2.a with a one-element permission array and storageRequestCode. The camera flow checks CAMERA and READ_EXTERNAL_STORAGE separately. It starts cameraHelper only when both are granted, and otherwise requests READ_EXTERNAL_STORAGE and CAMERA together under cameraRequestCode. From how they are used, a_2.b is probably the self-permission check, a_2.a the permission request, and a_2.a_3 the result-callback interface. The names themselves say nothing.

I'm mapping each one to the support library's public name. The import becomes android.support.v4.app.ActivityCompat. The interface becomes ActivityCompat.OnRequestPermissionsResultCallback. The check becomes ActivityCompat.checkSelfPermission, which ActivityCompat inherits from ContextCompat. The request becomes ActivityCompat.requestPermissions. I could call ContextCompat.checkSelfPermission directly for the check, but using ActivityCompat for everything keeps one import and matches PermissionUtil, which gets the same mapping. The rest stays exactly as it is: the granted comparisons, the permission arrays and their order, and the request codes. That way the flows work as before and only the references change.

The class comment says storageHelper and cameraHelper are created lazily, so both may still be null in the callbacks. The null-then-create logic stays as it is. The calls into the helpers, storageHelper.a() and cameraHelper.a(), belong to the project's own helper classes, not the support library, so they stay outside this rename. I still need to check that the class's onRequestPermissionsResult override matches the signature of the renamed interface. Other files need the same kind of cleanup. PermissionUtil uses the same ActivityCompat calls. LoanInfo and LoanContract use android.support.v4.util.ArrayMap. PermissionActivity uses RxAppCompatActivity and the FcPermissions callbacks. FindCarPriceFragment uses FragmentManager, compose and subscribe. ColorContract uses rx.Observable, and CarImageContract uses AppCompatActivity.

Tests should cover both branches of each flow. When permission is granted, the helper starts and no request is made. When it is denied, requestPermissions receives the exact permission array and request code. For the camera, one missing permission out of two must still lead to a combined request for both. At the very least, the project must build against the real support library.